The reviews bottom sheet still depends on the old in-app review helper from the `inappreview` package. Review launching is moving to the `reviewlaunch` package, which provides a `ReviewLauncher`. The sheet should use that launcher so it follows the current review-prompt component. The behaviour users see must stay the same: the sheet shows a confirmation and dismisses once the review flow finishes.

Today `ReviewsBottomSheetFragment` receives an `InAppReviewHelper` through its constructor. It passes that helper into `ReviewsBottomSheetViewContainer`. On `ViewEvent.RequestInAppReview`, the container calls `requestReview` with the fragment's activity, and the callback dispatches `ViewAction.ReviewFlowCompleted`. The need is to depend on `reviewlaunch.ReviewLauncher` instead. I'm doing a straight swap of the constructor dependency, not an adapter that wraps the old helper. `ReviewLauncher` exposes a `requestReview` that takes an activity and a completion callback, so the call site keeps the same shape.

Both the fragment and the view container change together: the import, the constructor parameter, and the argument in the lazy `container`. The fragment is built through constructor injection, so whatever fragment factory or DI module creates it has to supply a `ReviewLauncher` now. That probably needs a look, along with the build dependencies. A test should check that a `RequestInAppReview` event calls the launcher and that its callback still dispatches `ReviewFlowCompleted`.